A user who is signed in but has not yet set up a U生活 space should be taken to the U生活 welcome page the first time they tap the U生活 tab on the main screen. Right now nothing on main-screen startup checks whether the user already has a space, so that first tap does not reliably lead to the welcome flow, and new users skip the step where their space is created.

The welcome page creates the user's space, and the tab handler in MainAy probably reads the Keys.NEED_TO_REGISTER_USER_SPACE flag in MMKV to decide whether to open it. At main-screen startup MainVM already fetches store config, user info, the dictionary, unread messages and upgrade status, but nothing asks the backend whether a space exists. So that flag is probably never set true for a user who arrives signed in.

I'll add a checkMySpace launch to MainVM and call it from MainAy next to getUserInfo. It only runs when UserCenter.isLogin() is true. It writes the flag as getIsMySpaceInfo().data?.status == 0. Computing it this way also clears a stale true once a space exists, and a missing data object yields false rather than a forced welcome. I'm putting the check in the main screen's startup rather than in the tab click because the click should stay synchronous and just read a stored flag.

In the tests, the new J21 case signs in, waits for the "/main" route, and opens MainAy. The check is asynchronous, so the test has to waitUntil the MMKV flag turns true before clicking tabULife. It then asserts that started() is WelcomeULifeAy. While I'm in this file, I'll also change the existing welcome-flow test. Instead of waiting on viewModel().body.pestId == 2, it will wait until siv2home is enabled. That waits on the same thing the user waits on before tapping, not on a view-model detail. It still ends by checking that getIsMySpaceInfo reports status 1.